The developer test screen for the API layer no longer builds against the reworked client code. The shared result callback now reports failures through a differently named method, and the feed client's paged star-user comments call has a new name. Every request on the screen needs to keep working as it does now: posts, combined feed, comments, star users, replies, and clearing, setting and reading preferences. Failures must still reach each status label with the elapsed time. Without this, the app cannot compile, and the manual checks this screen provides are lost.

Each button on this test screen fires one request through ApiCenter. It passes an anonymous ResultCallback that overrides onSuccess and onError. The failure branches write "onError %.2f s" into postsStatus, combineStatus, commentsStatus, starUsersStatus or repliesStatus. The three preference calls only build a StringBuilder in their failure branch. The star-users test goes straight to getFeedApi().getStarUserComments(postId, 0, 20, …), and the comment above it notes that its ids replace whatever the other comment calls listed.

The callback interface now declares onFailure, which is what the new login screen implements, so every onError here no longer overrides anything. Because each one carries @Override, the build fails. If that annotation were missing, failures would quietly go unhandled and the status labels would never show them, which is worse. The feed client's paged method is now getStarUserCommentsPage, so the old call no longer resolves either.

I will rename every override to onFailure and point the star-users call at getStarUserCommentsPage, keeping the same arguments: postId, offset 0 and 20. I could switch the literal 20 to ApiCenter's page-size constant, since it has the same value. But that constant is package-private in the api package, and this screen is meant to pin exact arguments, so I leave the literal. I also keep the on-screen text "onError" so anyone reading the labels sees the same output as before. Each method body stays exactly as it is; only the signatures change. The call sites for posts, combined feed, comments, replies and preferences probably still match their client methods, but each needs a look against the reworked clients.

A check should confirm two things. First, a forced failure on each request, for example with no network, updates its label with the elapsed time rather than leaving it blank. Second, the star-users request still asks for the first page of 20 for the given post. Any other callers of the old method names elsewhere in the project need the same update before the build passes.